The notes page's view model ends its pull-to-refresh and load-more through the helper's own refresh-event class, while the rest of the tree posts these results through ViewModelRefreshEvent. Two classes with the same job can drift apart, and the list screens may not treat both kinds of result the same way. The notes page should post through the one shared event class, and its header and footer should still end once per result. The older helper names should keep compiling for the code that still uses them, and no page should start to behave differently.

Today the notes view model (SuspendingOwner) holds its pager as helper.VMRefreshEvent, a data class that wraps a MutableLiveData of MyLiveEvent<LoadingResult>. On a page of Diagon.getNotes it calls finishLoading or finishRefreshing with true and whether the cursor came back null. On an error it calls the same functions with false and leaves noMoreData at its default. Beside this, unnamed.ViewModelRefreshEvent does the same job with postLoading and postRefreshing and OneShotValue, but it keeps its value in WrappedValue and writes it with set. The notes model's Rx callbacks probably run off the main thread, so that write path needs checking.

The underlying problem is the duplication. I want one class. I will make ViewModelRefreshEvent hold a MutableLiveData and write with postValue, as the helper's version did. In its no-noMoreData branch it will build LoadingResult with a plain false, since that argument is noMoreData and false is its default. The helper then becomes a typealias, VMRefreshEvent = ViewModelRefreshEvent. Its finishRefreshing and finishLoading forward to postRefreshing and postLoading, and refreshLayoutObserver works on OneShotValue and forwards to a static SheetController.applyRefreshState. That body carries over unchanged: header for Refreshing, footer for Loading, the no-more-data variants when noMoreData is set, and nothing for a result already taken. I prefer this to rewriting every older caller, because the typealias keeps their lines as they are.

In the notes model I can name ViewModelRefreshEvent directly and drop the three helper imports. On success I call postLoading or postRefreshing with true and the null-cursor check. On failure I call ViewModelRefreshEvent.postLoadingDefault(pager) and postRefreshingDefault(pager). I need to check their bodies to make sure they post a failed result with noMoreData false, as the old finishLoading(false) did. The doc comment has to name the new class. isLoadingMore is still reset in doOnTerminate, and the toasts stay as they are.

A test should pin down several things. A successful last page posts a Loading or Refreshing result with success true and noMoreData true. A failure posts success false and noMoreData false. Posting from a background thread reaches an observer. A second observation of the same OneShotValue does not finish the layout again. Calls through the old VMRefreshEvent names should give the same results.